In three places the SDK picks the headset or speaker AECM policy by comparing `audioDevice.getMode()` against a bare literal `1`. The same meaning is written out by hand each time, which makes the check hard to read and easy to get out of sync. These comparisons should use the project's existing named mode value, and headset versus speaker selection should behave exactly as it does now.

The headset-or-speaker choice appears three times. One spot is inside the policy-application path. Another is the ternary passed to `applyAecmPolicy` after the defaults are set, where the headset mode is set to 2 and the speaker mode to 3. The third is in the branch that reads back the current AECM config. Each one checks `audioDevice.getMode() == 1`, and the comment explains that 1 is the plugged-headset state from the headset broadcast. The number carries meaning but has no name. If it were mistyped at one site, AECM would silently be configured for the wrong output. I'll use `TrackInfo.MODE_ENABLED` at all three sites. It already exists, so no other file has to change. It probably equals 1, but I still need to confirm that before swapping it in, because if it doesn't, the headset branch breaks.

I'm not adding a new constant. An existing one keeps the change to this one file. Every other branch, including the speaker fallback for any non-matching mode, stays as it is. The comment's "mode 1" wording still describes the value correctly as long as the constant is 1. A test should check that the headset mode picks `getHeadsetAecm()` and that any other mode picks `getSpeakerAecm()`, on all three paths.